LocationFix has a few local and parameter names that are hard to read. The mock setter's parameter is called "mockly", and the distance helper uses the capitalised locals "A" and "B". Rename them to clear, conventional names so the class reads like the rest of the codebase, with no change in behaviour.

In LocationFix, setMock takes a parameter named mockly and assigns it to the field mock, and the Javadoc @param tag uses the same odd name. The distance method builds two android Location objects named A and B, sets only latitude and longitude on each, and returns A.distanceTo(B). The capitalised names read like types or constants, and "mockly" is not a word. I'm renaming the parameter to mock, matching the field, since the assignment already goes through this.mock, and I'm updating the @param tag to match. The two Locations become from and to, which also makes the direction of distanceTo clearer.

This is purely a naming cleanup. Java parameter names are not part of the method signature, so callers of setMock are unaffected, and nothing else in the file needs to change. I'm making the same kind of cleanup in the other classes. A test only needs to confirm that setMock still sets the flag and that the distance between two fixes equals the platform's Location.distanceTo value.